After a successful save, the profile-edit screen (XIuGaiXinXin) finishes and plays the back animation with its own copy of that code. KaiTongActivity repeats the same steps. The base activity already has exactly this close behaviour, but only for its own use. Screens should share that one close path so the back transition stays the same everywhere and a future change is made in one spot.

In XIuGaiXinXin's success callback, after it reloads GeRenZhongXinActivity and calls setResult(RESULT_OK), the screen calls finish(), fetches SugarConfig.getAnim(1), and passes its two values to overridePendingTransition. Activity_Father.closeWithAnim does the same three steps, but it is private, so subclasses copy it. I'll make it public, add a short comment, and call it here. That keeps setResult before finish, which matters because the result has to be set before the activity closes. Once the call is in place, the SugarConfig import is unused and can go.

KaiTongActivity has the identical block and gets the same edit. I'm also pulling the duplicated main-thread helper out of Giraffe_AlertDialog and putting it in zSugar, which is the same kind of consolidation. A test should check that the screen still returns RESULT_OK and finishes with the getAnim(1) transition.